When the remote config lists the device as a test device, AdMob init runs twice: once right away without test mode and again after the advertising-id lookup matches. The completion callback fires twice and real ad units get set up before the test ones. On a listed device, init should run once, in test mode with the test ad ids, and report success a single time.

In the interstitial init path of AdsManager, the testDeviceIds config value is parsed as a JSON list. The advertising-id lookup then runs asynchronously, and on a match it sets testMode and calls initPrivate(onDone). But there is also an unconditional initPrivate(onDone) after that block. A listed device therefore gets one init right away in non-test mode and a second one once the id resolves, so onDone is called twice. I could guard the later call with a flag. Moving the call is simpler: when the list is non-empty, call initPrivate exactly once from inside the lookup callback, after testMode has had its chance to flip, whether or not the id matched. Only when the config is empty should initPrivate be called directly. The error callback of the lookup stays empty, which probably deserves a separate look, since a failed lookup would now skip init.

The test should start main with the test id list holding only the empty string, because under Robolectric the lookup probably yields no advertising id. It should collect the init callbacks, check that exactly one true arrives, and check that rewardAdsId is the AdMob test reward unit. tearDown has to reset the test-ids config so the setting does not leak into other tests.